The call-log screen's fragment is hard to work on. It extends a base class with an unclear name, and its lifecycle hooks and helper calls use single-letter or cryptic names. Nobody can tell at a glance which method runs on attach, view creation or destroy, or what the null checks and background launches do. The teardown also sets an inherited flag directly instead of going through the parent's own destroy step. The screen should be built on the standard AndroidX fragment lifecycle and the usual Kotlin and coroutine library calls, with the same behaviour it has today.

Right now CallLogFragment extends m0.l_2 and overrides w, y, G and z. Reading the bodies, w stores the context, y inflates the layout and builds a CardPairBinding from looked-up children, G wires observers, click listeners and the first load, and z unregisters the two content observers. The helpers are just as opaque. O7.j_2.e and .d are null checks on parameters and expressions, O7.j_2.g is the "uninitialized property" throw, A3.a_2.g finds a child view by id, and L7.b_2.g(C_2.a(P_2.b), null, null, loader, 3) starts a coroutine. The field comment even says w must run before G, z or CallActionListener, which means nothing to a reader.

The fix is to put the class on androidx Fragment and give each override its real lifecycle name. w becomes onAttach, y becomes onCreateView, G becomes onViewCreated, and z becomes onDestroy. onViewCreated has to take the extra Bundle parameter to match the framework signature. I'll map each helper to its library counterpart: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, and ViewBindings.findChildViewById. The lock field's initial value s_2.w becomes EmptyList.INSTANCE. I'll also rewrite the comments that name w, G and z so they name the new methods.

For the coroutine launches, the trailing 3 with two nulls looks like the defaults form, meaning no extra context and the default start mode. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on a scope built from Dispatchers.getIO(). That matches what C_2.a(P_2.b) most probably was. Spelling out the defaults keeps the call explicit and avoids another mask-style helper. It has to be done in all three places: the first load in onViewCreated, the throttled call-log observer, and the unthrottled contacts observer.

The one spot that is more than renaming is teardown. z ended with Y = true, which is probably the base class's "super was called" marker set by hand. AndroidX Fragment checks that onDestroy reaches the superclass, so I'll call super.onDestroy() at the end instead of touching the field. The order stays the same: the mContext check first, then both observers are unregistered even when onViewCreated skipped registering them because the app isn't the default dialer. Unregistering an observer that was never registered should be harmless, but that still needs a look. The null-context path still throws, so onAttach must still run first.

Other code has to move with this. FavoriteFragment, ContactFragment and RecentFragment sit on the same base and are being moved to Fragment and the EasyPermissions callbacks at the same time. Anything that calls this fragment's old method names or reads its fields needs checking, probably including CallActionListener, CallActivityClickListener and RecentCallsLoader. I also want to confirm that the resource ids and the CardPairBinding constructor stay exactly as they are. The view lookup chain should be unchanged apart from the helper name, with id tracking the first missing child.

A test should host the fragment and drive it through attach, create view, view created and destroy. It should check that destroy completes without a missing-super failure and that both observers are unregistered. When the app is the default dialer, the list should be visible and the cards hidden; when it is not, the reverse. A second test should fire call-log changes within throttleMillis and confirm only one reload starts, while each contacts change starts its own reload.